The autotuner's identification panel has three faults. First, its Padé-order, model-span and controller-span spinners stop stepping correctly after a program sets them through their public setters. Second, the Tyreus–Luyben rule divides the ultimate gain by 3.2, but the rule calls for 2.2. Third, the true-FOPDT fit from relay results gives a slightly wrong time constant and static gain. Each spinner should keep stepping by one from the value just set. Tyreus–Luyben should give Kp = Ku/2.2. The fitted parameters should match the correct model. The tests should check all of this.

Right now `setPadeOrder` passes an `int` straight to `jSpinner3.setValue`, so an `Integer` goes into a spinner that works with doubles. `setModelSpanTime` and `setControllerSpanTime` do the reverse: they pass a `double` into `jSpinner5` and `jSpinner9`, which count in whole numbers. A number spinner model works out its next value from the class of the value it holds and compares that result against bounds of its own type. When the two types differ, pressing the arrow probably fails or gives a value of the wrong kind. The fix is to cast in each setter so the value matches the spinner's own type. Changing the spinner models instead would affect every other caller and the stored preferences, so I prefer the casts. Casting a span time to `int` drops any fractional part, which is acceptable for a spinner that only counts whole units.

The Tyreus–Luyben branch of the controller computation sets `Kp = ultimateGain / 3.2`, with `Ti = 2.2 * ultimateTime` and `Td = ultimateTime / 6.3`. The divisor should be 2.2. I also need to update the example in the comment so it reads Ku = 2.2 and Pu = 10 giving Kp = 1.0, Ti = 22 and Td ≈ 1.59. In the test, the Tyreus–Luyben case then passes 2.2 instead of 3.2 and still expects {1.0, 22.0, 1.5873}.

`timeConstantDerivativeFunction` in `FunctionFopdtReal` returns a quantity that is always negative. It is not the derivative of the residual the solver drives to zero. The correct derivative is Pu·tp·e^(tp/τ) divided by τ²·ln²(2·e^(tp/τ) − 1)·(2·e^(tp/τ) − 1), minus one. With the wrong slope, the root-finder probably settles near the root but not on it. That is why the identified time constant and static gain are a little off. After the fix, the expected fit for the relay case in this test changes from {0.8074, 1.0, 1.0356} to {0.809, 1.0, 1.039}, still checked to 1e-3. The delay stays at 1.0, and the ultimate gain stays 8/π. The same values need updating in the test that swaps to UFOPDT while keeping the open-loop model. The JobsTest expectations for identification and IMC tuning shift the same way.

A few related fixes belong in the same pass. The controller path passes the relay amplitude twice to `RelayFeedbackFunction.ultimateGain`, and the second argument should be the hysteresis. The grey zero line in both plot classes should use the same 10-pixel-margin scaling as the curve itself. The step plot's bounds should also include sample zero.

For the new test, I call each setter with a plain value: Padé order 3, and 50.0 for both span times. I then pull the private spinners through the `field` reflection helper from `TunePidDialog` and check `getNextValue`. The Padé spinner should return the `Double` 4.0, and both span spinners should return the `Integer` 51. Checking the boxed type, not only the number, is what catches the mismatch. With `assertEquals`, 4.0 compared against an `Integer` 4, or 51 compared against a `Double`, would fail.